Tests cannot check the brief "Kích hoạt chương trình" wait screen that appears while the MIDlet talks to the service. In the refresh and invite flows it may be on screen for only milliseconds, so asserting on whatever is currently shown is flaky. We want tests to check that the wait screen appeared and which commands it offered, for example "Thoát" on refresh and "Quay lại" on a resent invitation. Only the subscribe test has a way to catch short-lived screens today, and it lives inside that one test.

Today the base test case only looks at the present screen. text() and commands() both read shown(). The subscribe test works around this by starting its own thread that spins on shown() and collects every Displayable into a concurrent set. It interrupts the thread itself once the wait succeeds, but if the wait fails the thread keeps running. ReadTest's refresh test asserts that the text starts with "Kích hoạt chương trình|" straight after the command. That assertion is racy, because the answer may already have replaced the wait screen.

I'll move that watcher into MnewsCase. It becomes a seen set plus one thread per test instance, and tests start it with watch(). A seen(String) helper returns a captured screen whose text contains the string, or null. Interrupting the thread in the @After stop() means it ends even when an assertion fails, which the inline version did not ensure. Because the thread is a field, watch() can only be called once per test. Tests that never call it leave an unstarted thread, and interrupting that thread is harmless.

To check commands on a screen that is no longer current, commands() has to take the Displayable as a parameter instead of reading shown(). StartTest then passes shown() explicitly. SubscribeTest drops its private watcher and its imports and uses watch() and seen(). ReadTest and MoreTest wait until the wait screen has been seen and the final text has arrived. They then assert the wait screen's commands: "Thoát" after refresh, and "Quay lại" after resending a failed invitation.